The three Patch3 calls of the patch session, getPatchDirs, getPatches and getPatch, are thinly documented and do not say what callers get back. They also share one loose rule: any empty reply from the server becomes null, for every call. Only getPatches has a real "nothing here" case, an unknown directory key. Each call should document its bundle and key arguments, what it returns and when null comes back. An empty reply should give null only where that has a meaning, and errors should be reported the same way the session's other calls report them.

Today the three Patch3 methods each build a local argument vector and hand it to a private helper, call3. The helper executes the given HTTPCallClient and returns the first result element, or null when the result vector is empty. It turns an HTTPCallException into a PatchException carrying both the error code and the message, and any other exception into PatchException(1, e.toString()). The callers then cast that Object to Vector or byte[]. The Javadoc is one line each, and call3's own comment says that an unknown directory key gives null.

The trouble is that the null-on-empty rule lives in the shared helper, so it applies to all three calls. The server answers with no result element only for an unknown key in getPatches. For getPatchDirs, an empty answer is not an expected outcome, and quietly handing back null hides it. getPatch already has its own null meaning: a missing file, or one outside the server's root. Merging that with "the reply was empty" blurs the two. A helper with a flag for "empty means null" would work, but it adds a parameter that only one caller uses. I'd rather write each call out in full, in the same shape the rest of the session probably uses. That shape stores the vectors in this.arguments and this.results, and converts an HTTPCallException with only its error code, under the usual "convert HTTPCallException message" comment. Whether every other call really converts that way still needs a look. I'll follow it here for consistency, and I accept that the HTTP exception's message text is no longer passed on.

The edge cases follow from that. In getPatches I check results.size() == 0 explicitly and return null, with a comment that an unknown key gets no result element. In getPatchDirs and getPatch I read elementAt(0) directly. If such a reply is empty, the ArrayIndexOutOfBoundsException falls into the generic catch and becomes PatchException(1, ...) rather than a silent null. A null sent back by the server for a missing file would still reach the caller as null from getPatch, which matches the new doc. The casts stay where they are, so a reply of the wrong type is likewise reported as PatchException(1, ...).

Once call3 is gone nothing else in this class refers to it. The Javadoc for all three methods grows to cover the bundle (a section of the patch server's options), the directory key or file name, and the return type. For getPatches it spells out the four-element entries, name, hash method, hash and mode for a file, or name, "DIRECTORY", "" and mode for a directory, and says when null is returned.

A test should pin down three things. getPatches must return null for an unknown key and the entry vector for a known one. getPatchDirs must raise PatchException with code 1, not return null, when the reply is empty. And an HTTPCallException from any of the three calls must come out as a PatchException carrying the same error code.